The product card's details line is built with project-local collection and string helpers whose names and argument conventions are unclear (for example a trailing 62 passed to the join). The same logic appears in other cards and screens. I want this code to use the standard Kotlin library calls, written out explicitly, so it is readable and consistent with the rest of the codebase. The text the card shows must not change.

ProductCardContent builds the details line from three fields: product code, category and location. It puts them in an array and wraps the array with Lists.listOf. It drops any entry that Strings.isBlank reports as blank. It then joins the rest with " · " through Iterables.joinToString(…, null, null, null, 62). That trailing 62 looks like a defaults bitmask, and the nulls are unnamed. So a reader can't tell what prefix, postfix, limit or truncation marker applies. I'll switch to kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.isBlank and CollectionsKt.joinToString with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. With limit -1 the marker never appears. Output should therefore stay the same: code "A1", a blank category and location "R3" still give "A1 · R3", and all-blank input gives an empty string.

I'm choosing explicit arguments over another masked-defaults call so the meaning is visible at the call site. The old imports for collections.Iterables, collections.Lists and strings.Strings go away, and the two Kotlin imports come in. DocumentCard duplicates this same pipeline, so it gets the identical treatment. Other screens use similar opaque helpers for trimming, replacing and rounding, and they should be moved over in the same pass. A test should pin down the mixed blank case, the all-blank case, and that no "..." is ever appended.